The scoping provider and its sibling provider types are declared against the unclear names p.a.a and l.a. Because of this, they are not recognizable as javax.inject.Provider or dagger.Lazy implementations. Callers and injectors that expect those standard interfaces cannot use them directly. They should be typed against the standard interfaces.

Today the caching provider a<T> implements p.a.a<T> and l.a<T>. It stores its delegate in a volatile field typed p.a.a<T>. The static factory a(P) accepts and returns p.a.a<T>, and it throws NullPointerException on a null provider. The marker interface b and the instance provider c are tied to the same names. Anyone holding a javax.inject.Provider or wanting a dagger.Lazy cannot pass these types across. I am retyping the supertypes, the factory's bound and return type, the delegate field and the constructor parameter to javax.inject.Provider and dagger.Lazy. I am doing the same for b and c.

The caching logic stays untouched: the volatile b field initialised to the l.b.a.c sentinel and the null check. Only the types change. Every generated call site that passes or receives p.a.a probably needs the same retyping, so I still need to search the project for remaining references. A test should wrap a counting javax.inject.Provider and check that get invokes it once. It should also confirm that null input to a still throws.